The payment-fragment callback in the cabs screen declares itself against an unclear interface name, i.d.c_2, instead of RxJava's standard single-argument action type. It should be usable wherever an RxJava subscriber callback is expected, matching the other CabsActivity callbacks, so the screen's subscriptions wire together cleanly.

Right now CabsPaymentFragmentAction2 holds a CabsActivity and a BaseCabsDetailsPaymentFragment and passes each emitted value, untyped, to CabsActivity.onPaymentFragmentEvent along with both. The class implements i.d.c_2, and its static create factory returns that same type. The name says nothing, and it ties callers to that interface rather than to rx.functions.Action1, which is what an RxJava subscribe call takes. The sibling callbacks for void, boolean, map and user-location events are all moving to rx.functions.Action1 too, so this class has to match them.

The smallest fix is to change the implemented interface and the factory's return type to rx.functions.Action1. The fields, constructor and forwarding stay as they are. I use the fully qualified name so no import is added. The call method probably already has Action1's single-Object signature, but it needs a check. Any call site that stores the factory result as i.d.c_2 also needs a look. A test should check that create returns an Action1 and that calling it reaches onPaymentFragmentEvent with the captured activity and fragment.